The app's Robolectric tests cannot reliably tell when the app has finished loading. AsyncTasks run with Robolectric's default handling, so a test can only poll a condition of its own, such as a grid count, and hope it catches the final state. Tests need a dependable way to wait until every background task the app started has completed and the main looper has nothing left to run. Only then can they assert exact results, such as the ordered image ids of a search.

Today the shared test base class gives tests only a polling helper, waitFor, which sleeps 10 ms between checks and fails with "timed out" when the wait runs out. A test has to guess a condition that means "done", like the adapter count plus the displayed child of the first cell. That works for one featured-thumbnails check. It breaks down for searches, where an old result could satisfy the check before the new one arrives. What's missing is any knowledge of the app's outstanding AsyncTasks. Under the paused looper their completion callbacks are posted back to the main looper, so both have to be quiet before a test can assert.

In the setup hook I'll route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor onto a static cached thread pool, so tasks really run off the main thread the way the app expects. Every submitted task is counted in an atomic counter, and the count drops in a finally block so a task that throws still decrements it. A static settle() then waits, using waitFor, until the count is zero and the main looper is idle. The increment happens before the task is handed to the pool, which closes the window where a task exists but isn't yet counted. Tests can call settle() and then read the grid directly. The new MainActivity tests depend on it, for example to assert the exact ordered ids of a text search.